The main menu has no way to reach the online features. Players can start a local game, read instructions, view high scores, toggle sound, see About or exit, but they cannot log in to the game server and use the online menu. An "Online" entry is needed so they can.

Today the main menu items are built once, when menuItems is still null, as Start Game, Instruction, HighScore, Sound Off, About and Exit. The selection handler for gameStage 0 branches on menuCursor. Cursor 2 goes to loadScreen(50), cursor 3 toggles sound and cursor 4 goes to loadScreen(42). Anything else falls through to loadScreen(20), which is the Exit path. Nothing leads to the login form, so the online screens cannot be reached from the menu.

I am inserting "Online" before Exit at index 5. The handler then needs a branch for cursor 5, and the final else stays as Exit, now sitting at index 6. For that branch I am setting screenId to 95 directly instead of calling loadScreen, so the existing screen flow for 95 presumably raises the Login form. I still need to check that path. Other code that assumes Exit is the last item, or that counts six entries for wrapping the cursor, should probably be looked at. A test should move to cursor 5, press select, see a form titled "Login", and after logging in land on screen 12 in gameStage 2.